The live-play screen's settings can show the camera's Wi-Fi name and IMEI and toggle mute, but no test covers changing the Wi-Fi password from there. We want the Wi-Fi dialog to show the camera's network name read-only and send the newly typed password to the camera. This guards a feature that can cut users off their camera if it breaks.

The existing test in HCLivePlayFragmentTest opens the activity, taps grid item 4 in gd_icon_nvt to reach settings, and checks that the mute switch writes "0" to setting 2007 on the fake camera. Nothing yet exercises the Wi-Fi row. I want the same test to go on to tap settings_wifi_layout and fetch the dialog that opens through ShadowDialog.getLatestDialog(). Then it should check that edit_username holds "NVT-DVR" and cannot be edited. I pin that with onCheckIsTextEditor() returning false, which is a real behavioural check rather than something cosmetic like a hint or background. Next the test types "87654321" into edit_password, taps dialog_btn_confirm, runs the looper once, and expects camera.settings to hold that value under 3004. I am inferring 3004 is the password command. The fake camera's mapping still needs a look.

I am extending the existing test rather than adding a new one because settings are already open at that point, and a second test would repeat the navigation. I rename the test so the name says it also covers the password. The new imports are Dialog, EditText and assertFalse. If the production dialog currently lets the name be edited or doesn't send 3004, this test will show it. The fragment's dialog code still needs a look to confirm it matches.